The recharge screen's avatar is still typed as the old `com.nn.common.widget.CircularImageView`, while the rest of the app now uses `com.nn.accelerator.widget.CircleImageView` for round avatars. The recharge binding should use the same avatar view so the screen builds and binds against one consistent widget.

Today `ActivityRechargeBindingImpl` imports `com.nn.common.widget.CircularImageView` and casts `bindings[3]` to it when it passes views to the `ActivityRechargeBinding` super constructor. The chat item bindings, `FriendRecommendAdapter` and `RechargeActivity` (which looks up `civ_recharge_user_icon` by that type) are all moving to `CircleImageView` from the accelerator package. If this binding keeps the old cast, it no longer matches whatever the layout inflates and whatever the base binding declares. The comment beside the constructor says a wrong slot fails with a ClassCastException or binds the wrong view.

The fix is to swap the import and the slot-3 cast to `CircleImageView`. I leave the slot index and all other casts as they are. The abstract `ActivityRechargeBinding` field and constructor parameter probably need the same type change, and `activity_recharge.xml` has to declare the new widget. Both still need a check. A test should inflate the recharge layout and assert that the avatar field is a `CircleImageView`.